The test for fetching web pages at startup has a weak second half. After the server changes the sign-up page and the device loses the ListenSpeak folder, the test waits for the new sign-up page and a new digest. It then checks only onlinePaper/paper.html, a page that was never deleted. So it never shows that the lost page is fetched again, and its checks can race with the download. The test should wait until every page is back before it asserts anything.

Today the first phase waits in one lambda for every entry in PAGES to be a file under FilePaths.getBaseDir() and for savedPackages() to hold 4 entries. The second phase deletes ListenSpeak, records the old digest of the first package and restarts MainActivity. It then runs two waits, one for the new sign-up text and one for the digest change. After that it asserts that onlinePaper/paper.html exists and that there are 4 packages. That file check proves nothing, because nothing removed onlinePaper. The page that was actually lost is never checked, so the test can pass while the ListenSpeak refetch is still running or has failed. It can also fail by timing if the sign-up update lands before the other packages settle.

I'll move the per-page file check into a small static helper. The first wait uses it together with the package count, and the second wait becomes one condition: the new sign-up text and every page present. One condition avoids the gap between two waits. Once that holds, I assert 4 packages and that the first package's digest differs from oldDigest. The digest moves from a wait to a plain assertion, so I still need to check that the digest is probably stored by the time the pages are on disk. If it isn't, this becomes a new race.

The test should pin down that a page missing on the device is restored at startup, and that a changed page on the server is replaced. The package list should stay at four entries with an updated digest.